In the "Select Features" dialog, checking one category of an update site can also show a sibling category as checked, even when that sibling shows no features (for example, it only lists a plug-in). The dialog looks as if the user chose something they never picked, and the checkbox state no longer matches what will be installed. A category or site with nothing visible under it should stay unchecked unless the user checks it. Separately, when refreshing an update site fails, the error is swallowed silently. The failure should be logged so that problems with a site can be diagnosed.

The methods that walk up the tree to recompute a parent's state begin with `all` true and `some` false, then scan the visible children. They set grayed to `some && !all` and checked to `all || some`. When there are no visible children, `all` never becomes false, so the element is marked checked and not grayed. The comment above the first copy says this outright. So a category with no feature children, such as one that only requires a plug-in, turns checked whenever a walk reaches it. That is probably the sibling-category effect users see after checking another category of the same site. The same expression appears in four places, and each needs the same fix.

I will set checked from `some` alone. As far as I can tell, whenever `all` is still true after at least one visible child, that child was checked, so `some` is true too. That means the only case where the result changes is the empty one. I would rather not special-case an empty child list or alter how `all` starts, because that touches the grayed logic, which is already correct for the empty case. Grayed stays `some && !all`, and the comment should now say that an element with no visible children ends up unchecked.

In the refresh path, the catch for `ProvisionException` is empty. I will log at SEVERE through `java.util.logging` under the dialogs package name, including the site name and the exception's localized message. The tree refresh and site expansion then run as before. I need to check the imports for `Logger` and `Level`.

The test should seed a site whose content.xml has two categories, one listing a feature group and one listing only a plain unit. It should open the dialog, check the feature category, fire the check selection event, and assert that the plug-in-only category stays unchecked.